The channel list code in ActivateRegistrationContinuation still reads channels from a plain field and imports ChannelItem from filters, but the channels view model now exposes its channel list as observable state and ChannelItem lives in the channel package. The file should compile and build its channel list from the view model's current data, the same way the related channel and TV guide screens do.

Right now the continuation builds its Collection from channelsViewModel.channels in two places. When filterEnabled is false it takes the whole list directly. When filtering is on and the stage branch is taken, it uses the same field cast to Iterable. It also imports ChannelItem from filters. The other callers are already moving to channel.ChannelItem, GenreSpinnerUpdater reads the list through the view model's allChannels state, and ChannelType is imported from filters. So this file needs the same import change, and both reads have to go through getAllChannels().getValue().

I keep the existing control flow and only change where the list comes from. That way the filtering behaviour stays the same. One edge case worries me. getValue() on observable state can return null before the first value arrives. In Kotlin, GenreSpinnerUpdater guards this with orEmpty(), but here the null would go straight into arrayList or iterable. I should check how the code further down handles that, and a test should confirm that an unset list does not throw. The other direct uses of channels in this file also still need a look.